Screens import GameContext from several different packages and call showNotification directly on the context. The context now lives in one place, and notifications belong to the world it exposes. ScreenshotTab still uses the old import and call and needs to follow that layout so it builds and shows its sharing-failure notification.

ScreenshotTab imports GameContext from app.window. When sharing fails, it builds a localized "sharingFailed" message from the "Status" strings, wraps it in an ERROR Notification, and calls context.showNotification. After that it sends an action message that carries the described exception. Elsewhere GameContext is being consolidated into app.context. Notification display moves off the context and onto the object returned by getWorld(). Other screens such as CardsScreen, BadgeImportScreen and PlayerBoostsScreen are making the same switch. So the old import and the direct call probably no longer resolve here.

I'll change the import to app.context.GameContext and route the call through context.getWorld().showNotification. I won't add a forwarding method back onto the context, because every caller is being moved to the world consistently. The notification text, its ERROR type and the following action message stay the same. Any other showNotification calls in this file still need checking. A test should trigger a sharing failure and confirm that the world receives one ERROR notification with the sharingFailed text.